Network callbacks across the app receive their error as `com.a.a.t`, a type whose name says nothing about what it is. Callbacks should take Volley's `VolleyError` instead, so the code reads clearly and error handling can be written against a recognizable type.

Right now the `ResponseCallback` interface in `common.http` declares `onError` and `onNoConnection` with a parameter of type `t` imported from `com.a.a`. In this registration screen, both anonymous callbacks override those methods with that type. The first `onError` only prints the stack trace, and the other handlers are empty. The name `t` is unclear and hides that these are Volley request failures. Since `RequestManager` and the callbacks are built on Volley, the real type is `com.android.volley.VolleyError`.

Adding an adapter or wrapper type would only add indirection, so I am switching the interface and every implementer to `VolleyError` directly. Because the interface signature changes, every anonymous implementation has to change in step, or it will no longer compile. That includes the login, payment, order confirmation, feedback, address adapter, product detail, personal info and forgot-password screens, plus the other callers I still need to check. The Volley dependency should probably be checked so `com.android.volley` resolves. Nothing changes at runtime: `printStackTrace` still runs and the empty handlers stay empty. A clean compile of all implementers is the main check.